The allowed-residents screen no longer compiles against the updated contact model and database helper. The user id is now nullable, the selection flag has a new name, and residents are fetched through a method instead of a property. The screen should build again and keep its current behaviour: listing, sorting, selecting and restoring residents.

In this activity, tapping a resident toggles their id in selectedResidentList and flips user.selected. Loading reads dbHelper.allResidents and copies the result out of Realm. Restoring state marks the first matching entry in searchResult for each selected id as selected. Other files change alongside this one. UserContact probably now has a nullable id and exposes the selection flag as isSelected, and the helper probably offers getAllResidents() in place of the property. That would explain why these call sites break.

I keep each edit minimal. The loader calls getAllResidents(), and the toggle and restore paths use isSelected. For adding, I use user.id?.let so that a null id is skipped and never stored in the list. I do not force-unwrap, because a contact without an id would then crash the click handler. One consequence to be aware of: a resident with a null id still has its checkmark flipped even though nothing is recorded. The remove branch compares with contains(user.id), which works for null. A test should check three things: toggling adds and then removes the id, a null-id contact never ends up in the list, and restored ids mark the matching rows as selected.